The usage breakdown screen works, but its code is harder to read than it needs to be. It has an unused local variable in the usage-summary parsing. Listener parameters are named arg0. The shared-preferences handle is called sp2 even though there is no first one. The drill-down date variables have capitalised names with a trailing digit. There is also a redundant cast on the section spinner. The request is to clean these up so that maintainers can follow the activity more easily and lint warnings go away, with no change to what the screen shows or which requests it makes.

This is a readability pass on the activity. When it parses the "usagesummary" array, the code stores jArray.length() in a local l. It then calls jArray.length() directly in the condition and in the array allocations, so l is never read. I'll drop that line rather than switch the other uses over to l. The repeated call is cheap, and keeping the existing expressions touches fewer lines.

In onCreate the default SharedPreferences are held in sp2. The name suggests a sibling sp or sp1, and there isn't one. I'll rename it to prefs. It is read in two places: first for server name, user name, utility id and user id, and later, after the extras try/catch, for DURATION and FAVSECTIONID. Both groups of reads have to change together, or the later getInt calls will no longer compile. The keys and default values stay exactly as they are: "NULL", "1", 0 and -1. Behaviour depends on those defaults, so only the identifier changes.

The listener callbacks onClick(View arg0) and onNothingSelected(AdapterView arg0) get v and parent. Neither body uses its parameter, and both bodies are empty. Renaming only the parameter keeps the override signatures intact. The raw AdapterView type in onNothingSelected stays as it is. Adding a type parameter is a separate concern, and I'll leave it out of this pass.

In onItemSelected, selectedSectionName is read through ((SearchableSpinner)sectionSpinner).getSelectedItem(). The field sectionSpinner is already assigned from a cast to SearchableSpinner in onCreate, so the field is probably declared with that type and the inner cast is redundant. Before removing the cast I need to confirm the field's declared type. If the field is a plain Spinner, getSelectedItem() still resolves, because it is an AdapterView method, so the call compiles either way.

In the drill-down branch of the URL building, StartDrillDate1 and EndDrillDate1 hold the dates with spaces replaced by "%20". I'll call them encodedStart and encodedEnd, because that is what they are. The replace calls and the concatenation order must stay identical: server, instance string, the "/MWAPI/compareapi/UD/" segment, section id, start, end, user id and "/1". The backend matches on that path, so it must come out the same.

None of these renames should change behaviour, and the compiler will catch any reference I miss. For a check, I would want a drill-down launch with dates that contain spaces to still produce the same usageUrl. Opening the screen without extras should still take the catch path. The section spinner should still report the selected name. The favourite duration and section should still be restored from preferences.